The view binding classes call and override base-class methods under unclear single-letter names (a, h, e, c, b) and set text through an unclear android.databinding.a.b.a call. These do not line up with the data-binding library's ViewDataBinding API, so the classes are hard to read and probably do not build or override correctly. They should use the library's real names throughout, with binding behaviour left as it is.

Right now the constructor calls a(root) and then h(). h() sets mDirtyFlags to 0x4 and calls e(). c() reports whether any flag is still dirty. b(), marked @Override, copies the flags, and when bit 0x4 is set it writes the message text through android.databinding.a.b.a. These map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. Under the short names the @Override methods probably match nothing in the real base class. invalidateAll and hasPendingBindings are also public calls that callers expect under those names. I will rename rather than add forwarding aliases, because aliases would leave two names for each operation and the base class still needs its real abstract methods implemented. onFieldChange is probably one of those, so I add it returning false, since this class has no observable fields to react to. The comment that refers to b() also has to change.

The same fix is needed in the sibling bindings: HostOrderItemBinding, PowerItemBinding, NoviceBinding and UpdateBinding. That includes the setters' super.e() calls and UpdateBinding's markDirtyAndRebind. The dirty-flag values and the checks in executeBindings stay exactly as they are. A test should build the binding and check that hasPendingBindings is true. After pending bindings run, it should check that messageView holds the expected string. Calling invalidateAll again should mark the binding dirty again.